In the register-purchase class/service list, rows can show stale text from a previously bound item when a getter returns null, because recycled views keep old values. Tapping a row that has no current adapter position can also open the detail fragment with an invalid position. Each row should show only its own data, and such taps should do nothing.

Right now onBindViewHolder sets display_name, session, membership and package_length inside a try block. If a getter returns null partway through, the exception is only logged, and any views not yet set keep whatever the recycled holder last showed. So a row can mix fields from two different items. The simplest fix is to clear all four TextViews to empty text before the try block. Then a failure partway through leaves blanks instead of another item's data. This keeps the existing logging and avoids restructuring the null handling for every getter.

The click listener reads getAdapterPosition at click time. It can get NO_POSITION (-1), for example while the item is being removed or the data is changing, and it passes that straight to switchFragmentMain. That would probably index mList at -1. I'll read the position once and only call switchFragmentMain when it isn't NO_POSITION.

Tests should cover two things. Rebinding a holder to an item with a null field should leave those views empty. A click while the position is NO_POSITION should not navigate.